The sign-out chain in the profile screen relies on a home-grown task-listener interface and result type. It should work directly with the Google Play Services task API that the sign-in client uses. It should also stop depending on intermediate click-listener objects to reach the profile fragment.

Right now GoogleSignInCallback implements our own TaskFailureListener, and its onComplete receives a TaskResult. To find the ProfileFragment it goes through checkListener.listener.fragment. Once signOut finishes, it calls googleSignInClient.revokeAccess() on that fragment and chains the next step. That step is probably LoginRefreshCallback, which logs out once revoke completes. revokeAccess returns a Play Services Task, so the callback should be a com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a Task, not our own wrapper type.

GoogleSignInCheckListener now holds the fragment directly instead of an SsoLoginClickListener. That means the lookup shortens to checkListener.fragment. LoginRefreshCallback moves to OnCompleteListener the same way, and FirebaseTokenListener moves to OnCompleteListener<String>, so the whole chain is consistent. I keep the raw Task type here because the result value is never read; only completion matters. A test should confirm that completing the sign-out task triggers revokeAccess on the same fragment, and that logout follows whether the revoke succeeds or fails. Call sites that construct these callbacks still need a check.